The search row above the news lists labels itself with Android's generic "Go" search string. That reads oddly as a search prompt and cannot be worded or translated by the app. The hint should show the app's own search label, so users see a proper prompt in their language.

Right now SearchBar builds a TextView hint and calls setText with android.R.string.search_go, a framework string meant for a search "go" action button. It sits next to the ic_menu_search drawable, so the label is the wrong kind of text. It also depends on whatever the platform ships in each locale, so we can't control the wording or keep it in line with the rest of the app. The fix is to point the hint at an app string resource, base_search, and import the app's R class, com.galvovex.hegang.R, next to the framework R that is already used by its qualified name.

I'm keeping the framework drawable as it is, because only the label is the problem. I'll check that base_search exists in the default values folder and in every translated values folder. Otherwise some locales fall back to the default text, and a missing default would break the build. A simple check is to inflate SearchBar and confirm the hint text equals the base_search string.